Dialogs across the app set their window background through a helper called WindowUtils, but some import it from the `utils` package and others from `util`. That leaves two classes doing the same job, and callers can drift apart without anyone noticing. Every dialog, including both loader dialog paths, should use one shared window-styling helper. The look of each dialog must stay exactly as it is now.

LoaderDialog builds its Dialog in two places. Each one requests feature 1, turns off cancelling and calls `WindowUtils.setBackgroundColor(0, dialog.getWindow())` before it inflates `loader_dialog_layout`. LoaderDialog imports `utils.WindowUtils`. ChooseLanguageDialog, FeedbackDialog, FolderCreateDialog and several others import `util.WindowUtils` instead. The root problem is the duplicate helper, not a bug in any single dialog. Picking one of the two existing packages would still leave the naming confusion, so I'm moving every caller to one helper in a `windows` package with a single entry point, `WindowStyle.apply`. I'm keeping the argument order of colour first, then window, so each call site is a one-line swap. I'm also passing the same 0 colour, which is probably a transparent background.

Both LoaderDialog paths need the same update, and so does every dialog in both packages, including OpenAdsLayer, RewardAdLoaderDialog and SecurityQuestionConfirmDialog. I still need to check how the old helpers treat a null window, so that the new one behaves the same way. Once nothing references the old WindowUtils classes, they can go. A test should confirm that each dialog's window background, including both loader variants, ends up as before.